Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and letting the main looper idle, reading a TextView's text from an activity, and writing a scratch file into the cache dir. The copies have already drifted apart. Tests should share one definition of each.

Today MyTabTest declares a private static click(View) that calls performClick() and then idles the main looper so ButterKnife's click debouncing re-enables clicks. It also declares text(Activity, int), which casts findViewById to TextView and returns its string. ProgressTaskTest, SafetyTaskTest, MaterialCheckTest and PeopleTest repeat the same click. Only MyTabTest has the comment. SafetyQualityTest reads activity text through the decor view instead. Since every one of these classes already extends AppTestBase, I'm moving click, text(Activity, int) and file(String) there as protected static methods and deleting the local copies.

In MyTabTest that leaves the Looper import unused, so it goes. TextView, View and Activity may still be used elsewhere in the file, so I'll check before dropping those imports. Subclasses that keep text(View, int) still overload cleanly. The tests themselves should behave the same, so the existing suite passing unchanged is the check.